The "for you" analytics event in the main TV screen still builds its impressions JSON through an older JSON helper and a custom serializer lookup. The other analytics events are moving to the shared multiplatform JSON formatter. This event should do the same, so that every event encodes impressions the same way.

MainTvForYouEvent builds three params: the content list id, the position, and an "event_json" blob. For the blob it takes a JsonFormat from Environment2.json() and a TypeProjection.INSTANCE. It then casts the result of HashUtils.serializerFor for a List of RenritecAnalyticsCardEntity to ValueSerializer. That path depends on helpers whose behaviour I'd rather not keep relying on. ImpressionsEvent is being moved onto AnalyticsEvent2 and the shared formatter from CommonAnalyticsUtilsKt.getJsonFormatter(). I want this event to resolve its serializer the same way.

I'll get the formatter from getJsonFormatter() and build an invariant KTypeProjection of the card entity type. I'll take the typeOf List with that projection and ask SerializersKt.serializer for the matching KSerializer from the formatter's serializersModule. Then encodeToString runs with that serializer and list as before. The surrounding string "{ \"impressions\": ... }" and the param names stay as they are. The element type has to be given as a concrete type rather than a star projection, or the list serializer won't resolve.

A test should pin the exact event_json text for a small card list. It should also cover an empty list, giving "[]" inside the wrapper.